The download-ads listeners are hard to read because their names say the wrong thing. The manager's lookup that returns a DownloadTask is called getAppInfo, local variables holding a DownloadTask are called appInfo, and constructors take the manager as a parameter named appCallback. So a line like appInfo.getAppInfo() reads as nonsense. Renaming these to match the types they actually hold should make the toast listener and its siblings easier to follow, with no change in behaviour.

In DownloadToastListener the constructor takes a DownloadAdsManager as appCallback and assigns it to manager. The private helper getAppInfo returns null when the manager, the DownloadInfo or its URL is null, and otherwise delegates to manager.getAppInfo. onPrepare and the later toast path store the result in a local called appInfo and then call appInfo.getAppInfo() or appInfo.getToastMessage(). The value is a DownloadTask, not an AppInfo, and that mismatch is the whole problem. I'm renaming the parameter to manager and assigning it through this.manager, renaming the helper and the locals to getTask and task, and calling manager.getTask. The null guards, the message fallback and the app-name lookup stay exactly as they are.

This can't be done in this file alone, because the helper calls the manager's public lookup. DownloadAdsManager gets the matching rename: getAppInfo becomes getTask, getDownloadInfo becomes getCallback, and its SparseArray fields become typed callbacks and tasks. Every caller has to move in the same step or the build breaks. That means DownloadNotifier, WebJsListener and InstallSessionTask, and probably anything else that calls the old names, which I still need to check. Adding getTask while keeping getAppInfo as an alias would avoid touching the callers, but it would keep the misleading name around, so I'm doing a clean rename instead. A test, if any, only needs to pin down that the toast message and app name still come from the task found by the download URL, and that a null URL gives no task.